After each accepted GPS position is stored, the tracking save job calls something named as if it refreshes a status, but what that call actually does is queue a network-constrained GPS upload. The names and the class documentation should say plainly that a GPS sync is scheduled, so readers of the tracking flow understand what happens after a save.

Today TrackingSaveJob inserts the fix as a GpsPoint through service.gpsRepository.database, runs sync(100), and then calls StatusUpdater.update with the application context. That object builds a OneTimeWorkRequest for GpsSyncWorker with a CONNECTED network constraint. Its own comment says it keeps a single pending upload, or the one already retrying. So "status update" is misleading. I'm renaming the object to GpsSyncScheduler and the method to enqueue, and rewriting the KDoc here to say the GPS sync is queued. I'm keeping the behaviour as it is rather than dropping the enqueue because of the immediate sync. The call still runs whether or not sync succeeds, so a failed upload is retried once the network returns. The repository now exposes its DAO as dao instead of database, so the insert moves to that name.

Other callers of StatusUpdater and of gpsRepository.database probably exist and need updating in the same pass. A test should check three things. The point is inserted before sync runs. GpsSyncScheduler.enqueue runs even when sync fails. Repeated saves leave only one pending unique work request.